When playback hits a stream error, the player closes, but it then goes on to start the next item in the queue as though the current one had finished. An error should only close the player, with no auto-advance to the next item.

In VideodPlayerActivity, the onError listener calls finish() and returns false. With a false return, MediaPlayer treats the error as unhandled and also fires the completion callback. The completion handling is probably what moves on to the next item, so a failed stream both closes the activity and starts the next item. The simplest fix is to return true from onError. That marks the error as handled, so completion never fires. I could instead add a guard in the completion path, but that would spread one rule across two places. I'll also add onDestroy to clear pending handler callbacks and messages. Otherwise something queued earlier could run after the activity is gone; whether anything actually does still needs a look.

The test opens a detail, starts playback and marks it prepared. It then calls the video view's error listener directly with MEDIA_ERROR_UNKNOWN. It asserts that the listener returns true and that the player activity is finishing.